The game screen and the login screen set their label and button fonts with bare integers for the style (0 and 1). The "give up" button's confirmation handler also checks the dialog result against a literal 0, and a comment is needed to explain it. Anyone reading the code has to know AWT's and Swing's numbering to follow it. The code should say in plain terms which fonts are plain and which are bold, and which dialog answer ends the game. The behaviour and appearance must stay exactly as they are now.

In the game window's setup code, every label sets its font with new java.awt.Font("Tahoma", style, size), and the style is passed as a raw integer. The game title labels, labelNomeDoJogo and labelNomeDoJogoAux, use 1 at size 24. The player, score, row-number, column-letter and "Chutar Palavra" labels use 0 at size 18, and buttonDesistir uses 0 at size 14. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD. So the title is bold and everything else is plain, but a reader has to know that mapping to see it. The same pattern appears in the login screen: labelNick and labelServidor use 0 at 18, and buttonEntrar uses 1 at 14.

The give-up handler has the same problem in a more important place. It calls JOptionPane.showConfirmDialog and then tests desistir == 0, with a comment explaining that 0 is YES_OPTION. That comment exists only because the literal is opaque. If someone later edits the comparison or copies the check, the reasoning lives in a comment rather than in the code. Comparing against JOptionPane.YES_OPTION states the intent directly, and the comment can shrink to the part that still adds information: No and Cancel keep the game open.

I'm replacing each literal with its named constant rather than adding shared Font fields or a helper. A helper would be tidier, but it would change the structure of two classes for what is purely a readability fix. The constants have exactly the values the literals had, so the swap can't change rendering or control flow. I'll keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. The file already qualifies java.awt.Font at every call site, so this keeps the local style and avoids touching imports.

Edge cases are mostly about making sure nothing slips. Each call must keep its own size argument: 24 for the title, 18 for most labels, and 14 for the two buttons. Every 1 must become BOLD and every 0 PLAIN, with no mix-ups. For the dialog, showConfirmDialog with no option type defaults to YES_NO_CANCEL_OPTION. It can return YES_OPTION, NO_OPTION, CANCEL_OPTION, or CLOSED_OPTION when the user closes the window. Only YES_OPTION disconnects through atorJogador.getAtorNetGames().desconectar() and disposes the screen. That was true before and stays true, because YES_OPTION is 0.

The same literal style also exists outside this class. I'm updating the login screen's three font calls together with this file so the two windows read consistently. Other screens in the project may still pass numeric font styles or compare dialog results to literals, so I still need to search for those.

There is little behaviour to test because the change is designed not to alter any. Even so, it's worth pinning down two things. First, the title labels report a bold font at size 24, and the player and score labels report a plain font at size 18. Second, the give-up flow disconnects and disposes only when the dialog returns YES_OPTION, and leaves the game running for NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. Exercising that second check probably needs the dialog call behind something a test can stub. Short of that, I'll run the game by hand, compare the screens visually, and try each dialog answer.